The "my follows" screen does not build against the refresh-layout library and toast helper the app uses. Its pull-to-refresh and load-more hookups and its "finish" calls use short, unclear method names, and its toasts call a helper method under a name that does not fit the rest of the app. Following or unfollowing a host from this screen also does not make the main attention tab reload. It should compile, paginate and stop loading as before, show the same success and failure toasts, and cause the attention tab to refresh after a follow change.

Right now the fragment registers its listeners with `refreshLayout.a(...)`, twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`. The load-more callback is declared as `a(RefreshLayout)`. Loading is stopped with `h()`, `g()` and `i()`. I can't tell what these single-letter names are meant to be, and they don't match the SmartRefresh API that the listener types come from. The toasts go through `ToastUtils.show`. The follow and unfollow handlers set `App.followStateChanged = true`.

The fix is to call the library by its real names: `setOnRefreshListener`, `setOnLoadMoreListener` with an `onLoadMore` override, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. `handleHostList` closes both indicators first, in the same order as today. It then marks "no more data" when the event carries no data, and it does the same after the empty-list fallback that shows `ll_no_network`. Toasts move to `ToastUtils.showToast`, and the Chinese messages stay as they are. I'm not adding a wrapper or a compatibility shim, because the rest of the code is moving to these same names.

The flag matters most for behaviour. AttentionFragment reads `App.needRefresh`. When that flag is set, its tab is visible and its data is already loaded, it calls `autoRefresh()` and clears the flag. So setting `App.needRefresh` from both success branches is what makes the attention tab pick up a follow change. `followStateChanged` is probably not read on that path; I still need to check whether anything else depends on it before dropping it. The comment that the flag is set on every success, even when no row was updated, still holds. The origin filter and the position bounds check before `setIs_follow` stay unchanged.

The same renames are needed in AttentionFragment, MoreHostFragment (including its doc comments that name the flag), SearchResultFragment (`setNewData`, `autoRefresh`, `setEnableLoadMore`) and probably other places that use the refresh layout or `ToastUtils`. I'll search for leftover `.a(`, `.i()`, `.k()` and `ToastUtils.show(` calls across the project.

Tests should cover the following. A pull-to-refresh sets `page` to 1 and requests page 1 with size 12. A load-more increments `page` and requests the next page. Both the null-data path and the empty-list path end with the no-more-data state, and both indicators are finished in every case. A follow or unfollow success sets `App.needRefresh`, so the attention tab auto-refreshes once it is visible and loaded, and the flag is then cleared. A non-"1" status shows the failure toast and leaves the flag alone.